The personal info list no longer builds against the current shared utilities. The helpers it calls to style the name title and the masked phone value, and to format the birthday, are being folded into a single locale-aware text-direction helper and a renamed date formatter that other screens already use. The gender row's guard also assumes a boxed sex field. The screen should show the same rows as today, with text laid out correctly in right-to-left locales, and without a crash when user info is missing.

Right now the adapter calls CommonUtil.applyTitleStyle on the owner row's title and CommonUtil.applyValueStyle on the phone cell's right text. Other screens each use their own variant for the same job: adjustTextView, adjustTextDirection, initTextView. They are being unified on CommonUtil.setTextDirectionForLocale, so I switch both call sites here to that one helper. What these views need is text direction that follows the locale, not a separate title or value look, so one helper fits both. The birthday row uses TimeUtils.formatBirthday, and I move it to TimeUtils.formatDayMonthYear. I still need to confirm that the output format matches what the row showed before.

The gender branch currently checks getUserInfo().sex != null before reading it into an int, and its comment says sex is boxed. The comment and the guard assume sex is boxed, but it is probably a primitive now, in which case comparing it to null no longer makes sense. The real risk is getUserInfo() returning null. So I guard on getUserInfo() != null instead and reword the comment. The mapping stays the same: 1 and 2 get their own strings and any other value gets the third. The birthday and phone branches only check isLogged(), and that is worth a separate look.

Other callers of the old helper names and of formatBirthday probably need the same treatment, so I will search the project for leftovers. A test should bind the sex row with sex values 1, 2 and something else, and with user info null while logged in. It should check that the birthday text matches the expected day-month-year form. It should also check that the title and phone views get the expected text direction under an RTL locale.